The favourite sounds list pages unreliably. Scrolling near the bottom while a page is still loading can send the same page request several times, which can duplicate rows. A failed page load moves past that page for good, so its sounds never appear. When the fragment's view is destroyed and rebuilt, for example on return from the back stack, the list comes back empty because the first page is not fetched again. A reply meant for the old view can also still arrive. Paging should load each page exactly once, retry a failed page, and start fresh for each new view.

Today the scroll listener asks for the next page whenever `request` exists, `isEofReached()` is false, and either the list cannot scroll further or the last visible row is within five of the end. Nothing records that a fetch is already running. Every scroll event in that zone therefore calls `fetchFavorites()` again before the first reply lands. The paging position on `request` probably moves forward each time, so pages can be skipped or appended more than once. `onError` leaves that position where it is, so one failed call loses a page.

The view side has its own gap. View creation replaces `datalist` with a new list, and the adapter is built on it. `onResume` only builds a request and fetches the first page when `request == null`, and `request` lives as long as the fragment. A recreated view therefore gets an empty list and never loads it. `subscriptionAudio` from the old view also keeps running after that view is gone.

I'll add an `isLoading` field. `fetchFavorites()` sets it to true, and `onNext`, `onError` and `onComplete` clear it. The scroll condition will also require that it is false. A flag is the smallest guard. Removing and re-adding the scroll listener would need more code and more places to get wrong. In `onError`, I'll move the offset back by `getLimit()` when it is above zero, so the next scroll asks for the same page again. That assumes the scroll path moves the offset forward by exactly the limit before it fetches, which I still need to confirm. The first page sits at offset zero and is never rolled back.

For recreation, I'll set `request` to null next to the `datalist` reset in view creation. That way the existing `onResume` branch builds a new request and fetches from the start, and the reset costs no new code path. I'll also override `onDestroyView` to cancel `subscriptionAudio` and clear `isLoading`. After a cancel, the callbacks probably won't fire, so the flag has to be cleared there rather than left to them. I'll update the `onResume` comment to say the first fetch happens once per created view rather than once per fragment instance. `onNext` clears the flag before the fragment-active check, so a late reply still unblocks paging.

A test should show that several scroll events while a page is in flight produce a single request. After a failed next-page load, the next scroll should request the same offset again. After the view is destroyed and recreated, the first page should load at offset zero into the new list. A reply arriving after `onDestroyView` should not reach the old list.